The scene 29a rhythm world works, but its code is hard to read and tune. Locals and parameters have names like n, n2, abs, float1, string and boneSlotEntity4. Gameplay numbers are bare literals scattered across several methods: the hit window, the perfect threshold, the launch speeds, gravity, walk speed and the background width. The keyboard binding is a raw key code. I want names that say what each value means, so someone can adjust the rhythm feel or the background layout safely. Gameplay must stay exactly as it is now.

The world scrolls a camera and spawns mobs from a data table, then judges presses by distance. findMobInRange and the two attack paths each compute Math.abs(mob x minus camera x plus mobOffsetX), call it abs, and skip the mob when it is at least 150.0f away. onBeatHit gets that value as a parameter named n. It treats under 100.0f as perfect, giving a -540 spin and SpeedY of -1500.0f. Anything else is great, giving -360 and -1100.0f. moveMob takes the frame delta as n. Knocked mobs drift x by -225 per second and gain 2800 per second of speed. Idle mobs walk at -300 per second. Backgrounds leapfrog by 1800.0f, and placeBackground builds bounds 1800 wide starting at x minus 900.

Nothing here is broken. The trouble is that the same 150 appears in three places and 1800 appears in three. A tweak to one copy silently splits hit detection or tiling. The names n, n2 and abs give no hint which is a delta, a position or a distance. I plan to name them by role: distance, delta, speed, x and y, time and type, ones and tens, picked and the piece locals. I also want class constants for the values that define the feel: HIT_RANGE, PERFECT_RANGE, PERFECT_JUMP_SPEED, GREAT_JUMP_SPEED, GRAVITY, MOB_WALK_SPEED and BG_WIDTH.

The raw 62 in the EntityKeyListener becomes Input.Keys.SPACE, which needs the com.badlogic.gdx.Input import. I am doing the same sweep in the other scene worlds that bind keys by number, so the style matches across scenes.

I am deliberately not hoisting every literal. The -225 knocked drift, the 750 relative speed in the spawn lead time, the rotation angles and the combo threshold of 5 stay inline for now. Each is used in only one method and already has a nearby comment explaining it. The x - 900 offset in placeBackground is half the background width and stays inline too. Deriving it from BG_WIDTH would be tidier, but I would rather keep this pass purely mechanical. The existing comments stay accurate if the values are unchanged, and I only update the placeBackground comment to say x instead of n.

The risky edge is the constant types. SpeedY is stored through put2 and read back with a (Float) cast in moveMob. The speed constants and GRAVITY must therefore be float literals. If one were declared int or double, autoboxing would store an Integer or Double and the cast would throw the first time a mob is knocked out. BG_WIDTH also feeds the Rectangle constructor and getX() arithmetic, so it should be a float too. The values must be exactly 150, 100, -1500, -1100, 2800, -300 and 1800. The comparisons must keep their current strictness: skip when distance is at least HIT_RANGE, perfect when distance is below PERFECT_RANGE. The lambda in the spawn loop captures type, which is still effectively final after the rename.

A test should pin down that behavior is unchanged. A mob exactly 150 from the hit point is not hit, and one at 149.9 is. A hit at 99.9 plays "perfect" and sets SpeedY to -1500, while one at 100 plays "great" and sets -1100. One moveMob step on a knocked mob reads a Float without error and adds delta times 2800. The backgrounds still jump ahead by 1800, with bounds from x - 900 that are 1800 wide. Pressing space still drives the touch layer's onPress.